Several GUI test classes each look up their Swing lists by hand, repeating the rule that a list built under a name gets the Swing name with "JL" appended. The lookup is copied into RecordingTest, PlayerTest and SessionTest. That duplication means one naming change would break tests in many places. The tests should find a list by its logical name, such as srtList or peopleList, through one shared helper.

Today RecordingTest has a static srtList() that calls Desk.find on the form for a JList whose name equals "srtListJL". PlayerTest has the same helper taking a Container, and SessionTest spells out the "peopleListJL" predicate inline twice. Every copy hard-codes the "JL" suffix that GenericForm.MakeJList probably appends. So the rule lives in four places and none of them says why. I'll put one static list(Container root, String name) on Desk, next to find. It appends "JL" to the name and documents where the convention comes from. Desk already holds the other shared lookups like click and window, so it fits there better than a base test class would.

In RecordingTest I'll drop srtList(). Both call sites will ask Desk.list(form, "srtList") directly. I'm keeping the fresh lookup after "Excluir Assunto" rather than reusing the earlier variable, same as the old code did. PlayerTest and SessionTest change the same way, and Desk needs the JList import. Behaviour should be identical. The existing assertions on list sizes and elements already cover it, so there's no new test to write. Missing lists still surface as whatever find returns when nothing matches, which is worth a check.